The search sheet's results page does nothing today. It never shows which term was searched, and it never lists any songs. When a search runs, from a tapped suggestion or the keyboard's search key, the page should show that term as its title and list the songs found, so the user can pick one.

Right now SearchResultLayout builds its back button, title and results list, but onLifecycleReady is empty. Nothing feeds tvTitle or searchAdapter. The other search pieces, SearchLayout, the suggestion adapter, the editor action listener and the text watcher, all reach one activity-scoped SuggestViewModel through viewModels on the ComponentActivity. They show a search by calling search(term), which sets its keyword. The results page should read from that same shared model rather than take callbacks or its own copy of the state.

So I get the activity-scoped SuggestViewModel the same way the other views do. In onLifecycleReady I observe keyword into tvTitle, and songs into searchAdapter.update using it?.data?.songs.orEmpty(). A null response or missing songs then clears the list instead of crashing. When keyword goes back to null on back, the page is already hidden by SearchLayout. The sheet test should pin down that the title matches the tapped suggestion or the typed term. It should also check that the results count fills in after the search returns, for both entry paths.